The adapters and fragments are full of leftover lint noise. Most of it is explicit casts on every findViewById result, and a couple of visibility calls in the step list adapter end with a doubled semicolon. These produce IDE warnings and make the view-binding code harder to read. The wanted outcome is that this boilerplate is gone across the app and that behaviour stays exactly the same.

In StepListAdapter, the ViewHolder constructor casts each lookup by hand, for example (TextView) for tvNum, tvDescription and tvTime and (ImageView) for imvIcon. The relativeLayout lookup is already assigned with no cast. The bind code also has two stray ";;" after the setVisibility calls for VISIBLE and INVISIBLE. None of this is a bug. Since findViewById became generic and infers its return type from the assignment target, the casts are redundant, and the compiler and lint flag them. The empty statements are just typos. I'll drop the casts and let type inference do the work, and remove the extra semicolons. I won't switch to view binding or another library, because that reaches far beyond tidying and would touch layouts.

The same cleanup has to reach the other adapters and fragments that use this pattern: MelodyListAdapter, MedicineAdapter, MyAdapter (including its shared `more` field), NearbyHospitalAdapter, MonthReportFragment and WorkoutFragment. That keeps the codebase consistent. One edge case to check is that every field's declared type matches the view in its layout. Before, a wrong cast failed at the cast. With inference it fails when the value is assigned to the field, so the behaviour is the same. No new test is needed. The app has to compile with no new warnings, and the step list still has to show or hide the icon on selection exactly as it does now.